The adapter code around KAdapter and the RecyclerView setUp helper is noisy. onBindViewHolder splits a one-line call across temporaries and several lines. setUp wraps the adapter in a lazy delegate that gives no benefit, and its comment admits as much. Simplify it without changing behaviour.

In KAdapter.onBindViewHolder I pull holder.itemView and itemList[position] into locals and then call bindHolder over several lines, which hides a single call. The same shape exists in AbstractAdapter.onBindViewHolder, with a pointless also block around bind, so I flatten both into one direct call. In setUp, kAdapter is declared with by lazy, but it is read straight away, so the adapter is built on every call anyway. The laziness only adds a delegate object and misleads readers. That is exactly what the comment above it concedes.

I replace the delegate with a plain val built from the same named arguments. Eager construction matches the current timing, because the lazy value was forced within the same call. The other steps in setUp keep working as before: setting layoutManager to manager and swapping in a new adapter each time. No test should need to change. Existing checks that items bind in position order and that setUp returns the installed adapter should still pass.